The stats report tests sometimes read the wrong list. After one golfer report replaces another, the outgoing report can still be fading out, so both views carry the same list id. A lookup by id across the whole activity may then return the stale list. The tests should always check the report currently on screen.

Right now `listed` and the tournament-header test find the report list with `main.findViewById(R.id.golfer_report_list)`. That search covers the whole activity window. While a fragment transition with a fade is running, the fragment being removed keeps its view attached until the animation ends, so two views share that id. `findViewById` returns whichever it finds first in the tree, and that may be the old one. The assertions on the cursor rows and on the "Tournament scores (4)" header then run against stale data.

The fix is to go through the fragment that owns the container. I ask the page's child fragment manager for `findFragmentById(R.id.stats_frag_container)`, which gives the fragment now committed there. I then search only inside its view. Waiting out the animation would also work, but it is timing-dependent, and turning off transitions would stop the tests from exercising real behaviour. I'll put this lookup in one small helper so that `listed` and the direct `ListView` use cannot drift apart.